The reutil library has renamed several of its types and helpers. SimpleDate is now DateValue, UtilException is now ServiceException, and the string-cleaning helper is now Util.decodeText. WorkShift still uses the old names, so it no longer builds against the current library. Other domain classes such as invoices, receipts and credit notes are being moved to the same names at the same time. WorkShift should compile against the current reutil and keep its behaviour: the per-day expansion between its start and end dates, and the cleaning of its text fields before serialization.

WorkShift imports reutil.SimpleDate and reutil.UtilException. It declares startDate, endDate and holidayDate as SimpleDate. The loop that splits a shift into one copy per day walks a SimpleDate from startDate.copy() to endDate using DateUtil.addDays. trimStrings() is declared to throw UtilException and runs note, name, text, comments and label through Util.trimStrings before calling party.sanitize(). All of these names belong to the old reutil API. In the sibling classes, SimpleDate is being replaced by DateValue, UtilException by ServiceException, and the text helper by Util.decodeText.

I'll make WorkShift follow the same mapping and keep its logic as it is. The fields and the loop variable become DateValue. The throws clause becomes ServiceException, and each of the five fields is cleaned with Util.decodeText. I'm not adding adapters or keeping the old names alongside the new ones, because the other classes are switching outright. The loop still depends on DateValue offering copy() and compareTo(), and on DateUtil.addDays accepting and returning DateValue; I should confirm that in reutil. Callers that catch UtilException from trimStrings() will also need updating, so I'll search for them.

One point needs care. The field and startDate.copy() both change their types, and a Java serialized stream records a field's class by name. So WorkShift objects saved with SimpleDate fields probably won't deserialize as-is, and that may need a look. A test should check three things: a two-day shift still expands into one copy per day including the end date, trimStrings still cleans all five fields and sanitizes the party, and the class compiles against the current reutil.